The Brand Porta feature and the BYOP multi-payment screen on the home page each have a view model that needs its use case injected. The DI graph cannot supply those use cases yet, so the screens cannot be built through injection. Both use cases should be available from the feature use-case module in the same way as the other features, so these screens work like the rest of the app.

FeatureUseCaseModule hands out use cases through one-line provider functions that take a repository or service and wrap it, for example provideFWUseCase(FWRepository) and provideFavoriteUseCase(FavoriteRepository). Nothing in it builds a BrandPortaUseCase or a ByopMultiPaymentUseCase. Their view model factories take a Provider for each use case, and the module-side factories call module.provideBrandPortaUseCase and module.provideByopMultiPaymentUseCase. So the module needs those two methods, with exactly those names and with a repository parameter. I add them next to provideFWUseCase in the same style. I also import the repository and use-case classes from features.brandporta and ui.homePage.byop. The BYOP types live under the ui package rather than features. That is unusual, but the imports just have to point where the classes are.

The repositories come from RepositoryModule, which gets matching provideBrandPortaRepository and provideByopMultiPaymentRepository methods built from AxisnetApiServices. The wiring then runs api service → repository → use case → view model. Each use case is plain construction, so null is not an issue, and the factories wrap the result in checkNotNullFromProvides. I still need to confirm that the component registers these factories. A test should resolve both view models from the graph and check that each gets a non-null use case backed by its repository.